Composable lambdas and restarter classes are still typed against the project's own `Function2Like` interface instead of Kotlin's standard two-argument function type. The Compose runtime works with Kotlin function types, so these bodies should use that type, for consistent interop across the codebase and its tests.

In FlexBox, the content body passed to `ComposerCalls.composableLambda` is a lambda cast to `Function2Like` that takes a composer and a changed flag. It then loops over the labels and emits a spacer for null entries. The same cast shows up in DemoMenu and in the Robolectric test's `measure` helper. Several restarter and updater classes, such as SlotLambda, TextRestarter and GroupRenderer, also implement `Function2Like`. I want everything on `kotlin.jvm.functions.Function2`, so each of these files needs the import and its cast or `implements` clause switched over.

I am keeping the explicit cast rather than dropping it. The cast still picks the target functional interface for the Java lambda. Only the type changes, and the lambda bodies stay as they are. I still need to check whether `ComposableLambda` and `composableLambda` already accept `Function2`, or need their own signatures updated. I also need to check whether `Function2Like` can then be removed. GlassTabBarTest should keep passing and confirm that spacers and items still measure and compose the same way.